The local variables that hold the login file paths have misleading names. In main, the email.so and token.so paths are called finUrl and txtUrl, and the update dialog copies the link into a temporary variable before using it. The file that writes token and email uses Chinese-named locals. The path variables should say which file they point to, so the startup login check and the login writer read consistently and can be maintained.

In main's startup branch (zf.dy(code,"true")), file + "email.so" and file + "token.so" go into locals named finUrl and txtUrl and are passed to wj.cz to set emcz and tocz. Neither is a URL. I'll rename them emailFile and tokenFile, because that is what they are. The login code in the other file writes the same token.so and email.so through wj.xrwb, and reads user_list.txt through wj.dqwb. Its locals are 登录, 邮箱 and 用户名. They become tokenFile, emailFile and listFile so both sides use matching names. In the update dialog, lxfs holds the "link" value only so it can be copied into final upurl, so I'll assign getupdate.hq(jsonr,"link") to upurl directly.

This is renaming and inlining only. The path strings, the wj.cz/xrwb/dqwb calls, pacz and the countdown thread stay as they are. I'm also trimming the "Worked run:" prefix from the countdown comment. A test should confirm that emcz, tocz and pacz come out the same for each combination of existing files, and that the update button still opens the same link.